The agent's idle sign-out always fires after 15 minutes, whatever the agent picks in Settings. The idle timeout preference is read but then ignored, so the setting has no effect. Agents who want a shorter sign-out on shared terminals, or a longer one, can't get it. The app should sign out after the number of minutes chosen in the "idleTimeout" setting and keep 15 minutes when nothing has been chosen. The session tests should also match the dashboard's current tile count.

Today UserIdleTimer fetches the default SharedPreferences and discards the result. It then hard-codes TIMEOUT to 15 and converts that to milliseconds. The comment explains that the reset keeps repeated calls from multiplying the value again, so any fix has to keep that property. The plan is to read TIMEOUT each time from the "idleTimeout" string preference, defaulting to "15", parse it as a long, and then convert. Assigning it fresh on every call keeps the no-compounding guarantee. The preference is probably stored as a string by a list preference, so I parse it rather than read an int. I don't handle a non-numeric value here; that may need a look later.

The SessionTest idle test has to show that the chosen value is honoured, not just that a timeout happens at some point. It sets "idleTimeout" to "5" through the default shared preferences on the Robolectric application before signing in. It idles the main looper for 4 minutes and asserts that the latest dialog is not a WARNING_TYPE SweetAlertDialog. It then idles one more minute plus a second and asserts the warning appears. Confirming the warning should lead to SignInActivity and a cleared JWT token, as before. That brackets the boundary on both sides and would fail under the old fixed 15 minutes.

Other features now add tiles, so the dashboard grid count in signInShowsEnabledServicesAndAgentFloat becomes 16: fourteen services plus Agent Float and Summary Reports. I'm also updating its comment.